Shared-preference access across the app goes through a helper whose class and method names say nothing: `v_2.c(name)` with `d`, `a`, `f` and `g`. Reviewers have to remember what each letter does. The home balance cache code should read and write preferences through the descriptively named SharedPreferences utility, with behaviour unchanged, so the code is readable and consistent with the other callers.

Today `HomeBalanceCache` reads three preference values through `v_2.c(...)`. `getBalanceUpdateInterval` takes "HomeBalanceUpdateTimeInterval" from "homev5_cache" with `.d`. A missing or non-numeric value falls back through the NumberFormatException catch. `isAllBalanceHidden` reads the JSON balance list under the built cache key with `.d`, then checks each "hide_balance_" plus balance id flag in "homev5_nocache" with `.a`. From the other callers I read `c` as getting the named store, `d` as getString, `a` as getBoolean, `f` as put and `g` as remove. The fix is to call `SPUtils.getInstance(name)` with `getString`, `getBoolean`, `put` and `remove` directly. A thin local wrapper would only add a second layer of naming. Mixing both styles would leave the inconsistency in place.

The risky part is the defaults. The null-to-300_000 fallback and the `TextUtils.isEmpty` guard only hold if `getString` returns an empty or null value for a missing key. An absent hide flag must also still read as false. Both need a check against the SPUtils defaults. The same rename applies in the other callers: HomeActivity, HomeConfigTask, HomeV5ServiceIml, ClickRefreshDelegate, AppServiceIml, MiniAppInitializer and the finance and chat code. After that, the imports of `v_2` should go away. Tests should pin down the interval fallback for absent and non-numeric values, and the all-hidden result for an empty list, all flags true, and one flag false.